ThemeHelper offers several overlapping names for the same theming calls, such as two different background setters, so screens like the login/pay page call them inconsistently. Callers should use one consistent set of names for backgrounds, text colours and images, with behaviour unchanged.

In `onHide` this activity re-themes three views through `ThemeHelper.from(context)`. It sets the root layout background to `custom_attr_theme_color` and the QR result container background to `custom_attr_qr_code_bg`, both through `setBackgroundAttr`. It sets the QR content text colour through `setTextColorAttr`. Other screens reach the same job through `setBackgroundColorAttr`, and they obtain the helper through `with`, `from` or `getInstance`. That drift is why the call sites need attention. I am settling on `applyBackground`, `applyTextColor` and `applyImageAttr` rather than keeping the old names as aliases, because aliases would let the two background variants keep spreading.

The risk is folding `setBackgroundAttr` and `setBackgroundColorAttr` into one call. `custom_attr_qr_code_bg` may resolve to a drawable rather than a colour, so the single background method has to handle both; that still needs a look in ThemeHelper. I keep `from(context)` here as it is. Every other caller has to move to the new names in the same pass, or the build breaks. A test should switch the theme, trigger `onHide`, and check that the root, the QR background and the QR text pick up the new theme values.